The packet session classes are cluttered with redundant self-casts. Calls and field reads go through expressions like `((PacketSessionWriter)this).getParent()` or `(((PacketSessionWriter)this)).queue` where plain `this` would do. The same pattern appears in the reader, in `PacketableTransactor` and in `PacketSession`. It makes the write, retry and shutdown paths hard to read and review. The code should be tidied so these paths read plainly. Behaviour must stay exactly the same, including the retry and drain semantics.

In `PacketSessionWriter`, `this` is already a `PacketSessionWriter`, so casting it to its own type changes nothing. The casts appear in several places: the open-and-login sequence on a closed connection, the `resetOutput`/`resetFlux` calls after `writePacket`, the `queue.poll()` in the write path, and the drain loop in `releaseResources`. The same spots sometimes use the cast and sometimes plain `this`. On one line, `isRequest` goes through `this.getParent()` while `resetFlux` goes through the self-cast, which makes a reader wonder whether two different objects are meant. They are not.

My fix is to drop every self-cast to the enclosing class and use plain `this`. The casts of `getParent()` to `PacketSession` have to stay. They narrow the parent's declared type and are needed to reach `openSession`, `login`, `resetOutput`, `isRequest` and `canHandle`. I am not reworking the logic. The failed-write branch still offers a request to `canHandle` and ignores the result, as its comment says. The shutdown loop still breaks on a null poll. Reordering or merging conditions is out of scope, because the goal is readability with identical semantics.

The same cleanup goes into the matching spots in `PacketSessionReader`. In `PacketableTransactor` it covers the `initiativeEnquire`, `passiveEnquire` and `outputTimer` accesses and the parent lookups. In `PacketSession` it covers the sequence assignment, so the codebase stays consistent. Since only no-op casts go away, the compiled behaviour should not change. Existing tests for the write, retry and release paths should pass untouched. If none exist, a test should pin down three things: a failed write of a request still returns false and reaches `canHandle`; a successful request write resets flux; and pending requests are handed to the gateway on release.